The explore fragment registers its "TAG_REFRESH_1" broadcast receiver every time it resumes. That can stack up duplicate registrations and leave the activity with a leaked receiver. The receiver should be registered exactly once over the fragment's lifetime and released cleanly when the fragment goes away.

Right now museReceiver is built in onActivityCreated, but it is registered in onResume. The existing comment there claims this pairs with that creation. The unregister is in onDestroy, so as I understand it the lifecycles don't match. Each time the fragment is paused and resumed, another registerReceiver call goes out for the same receiver and filter. Only one of those calls ever gets a matching unregister, and that happens only at the end. The result is probably duplicate refresh handling, or an IntentReceiverLeaked warning when the activity dies.

I could move the unregister into onPause so it pairs with onResume. But then broadcasts sent while the fragment is paused would be missed, and teardown stays in onDestroy anyway. Instead I'll register right after museReceiver is built in onActivityCreated and keep the existing unregister in onDestroy, so creation and teardown bracket the whole lifetime. I still need to check that onActivityCreated runs once per instance, and that the onDestroy unregister is guarded. A test should pause and resume several times, then send one "TAG_REFRESH_1" broadcast and check that the handler runs once. It should also destroy the fragment and check that no receiver leak is reported.